When a player accepts an opponent's draw offer through the game dialog, the game is ended only on the device: the result is recorded locally and the end screen shows, but the server is never told the offer was accepted. The accept-draw dialog should behave like the accept button, so both sides agree on the result. Country-flag lookups should also release their resources after use.

Right now the dialog callback in JuegoActivity sets turno to "negras" or "blancas" depending on whether the estado is "ofrece_tablas_negras". It then calls finalizarPartida with "tablas" and shows mostrarFinPartida locally. Nothing goes to the server, so the opponent's side never learns the offer was taken. The accept button's DrawOfferClickListener already handles this properly, so I'll follow it. I'll set the estado to "aceptar_tablas" and call enviarMovimiento with empty strings, and the server's answer will end the game. I'm not finishing locally as well, because that could show the end screen twice or record a result the server hasn't confirmed. I still need to check that the response path for "aceptar_tablas" really calls finalizarPartida with the right colour, and what happens if the send fails.

Separately, the banderasPaises TypedArray is obtained in several places and never recycled. I'll call recycle() after each loop that looks up the flag, for both the opponent-profile branch and my own. Each call has to come after the last getDrawable, and no later code may use the array again. Tests should check that accepting through the dialog sends "aceptar_tablas" and ends the game only once the server replies.